On the reset-password screen, a password change the server refuses, for example because of a wrong or expired verification code, is still treated as a success. The user's login is cleared and they are sent back to the login screen, even though their password never changed. When the server refuses, the screen should show the server's message and stay open so the user can correct the code and try again. The screen also has to build against the app's reorganised shared utilities and the renamed API calls for sending codes and changing the password.

Right now the confirm path calls `resetPassword` inside `launchRequest` and then always runs the block that clears the login info and returns to the login screen. The comment says it plainly: any call that returns without throwing leads to those steps. `launchRequest` probably reacts only to thrown errors. A response that arrives normally but carries a nonzero `code` falls straight through, and the user is logged out after a refusal.

I'll keep the response, check `res.code != 0`, and stop early when it is nonzero. In that case I show `res.message` on the main thread with `GlobalScope.launch(Dispatchers.Main)`, the same way the success path already reaches the UI in this method, then `return@launchRequest`. I could instead teach the shared `launchRequest` handler to treat a nonzero code as an error. That would change every caller at once, though, and some callers need their own handling. The log-off confirmation, for example, re-enables its button on refusal. An inline check keeps this screen's behaviour local. The early return must come before the block that clears the login, so a refusal leaves the stored user untouched. I should update the comment above the call to match. One thing I don't know is whether `message` can be empty or null; `showToast` probably copes, but I'll check.

The rest is mechanical. The core helpers now live under `app.base`, `app.config` and `app.util`, so the imports move there. `ShapeHelper` is imported as an alias of `app.style.TextStyleUtils` so the existing call sites stay the same, but I need to confirm that class has every method this screen calls. `ApiService` now names the calls `getMobileCode`, `getEmailCode` and `changePassword`, and I keep the same maps and `type` values. A test should pin both outcomes. A nonzero code shows the message and keeps both the screen and the login intact. A zero code still clears the login and goes to the login screen.